The generated fragment subclasses repeat the same wiring statements. In UploadVideoListFragment_, the application field is assigned three times, the jacksons instance is fetched twice, and its afterSetContentView_ hook runs twice. Each field should be set, and each hook called, exactly once, so that setup stays clear and runs no redundant work.

In UploadVideoListFragment_, init_ casts getActivity().getApplication() to MyApplication and assigns it to application three times in a row. It also calls Jacksons_.getInstance_ twice before getting serviceProvider. In the view-binding method, ((Jacksons_) jacksons).afterSetContentView_() runs twice before the service provider's hook. Repeating the assignments is harmless because they store the same value. Calling the after-content hook twice is less clear, since it probably re-binds views or listeners, and running that twice could repeat side effects. I still need to check what the hook does, but one call is the correct behaviour in either case.

The fix is to keep one copy of each statement and leave the order unchanged: application, then jacksons, then serviceProvider in init_, and the jacksons hook before the service provider hook. The same duplicated application assignment appears in SelectSutdentFragment_, TopicEditFragment_, TopicTableFragment_, TopicVideoFragment_, TopicBaseFragmemt_ and TopicImageAndWordFragment_, so I'll remove it there as well. A test should confirm that each field is non-null after init_ and that the jacksons after-content hook is called once per view setup.